The one-shot Compose effect classes, such as the countdown-increment effect, are typed against opaque local names (Ul0, Cs1, Continuation3, CoroutineScope2, jk3) instead of the Kotlin and Compose runtime types they really are. That hides what each field and parameter holds, makes the classes hard to read or call from code that uses the real types, and keeps them out of step with siblings that already use MutableState. They should declare the real standard types while behaving exactly as before.

CounterIncrementEffect extends H23, implements the unclear interface Ul0, holds its flag as a Cs1, and takes and returns Continuation3. Its invoke casts its arguments to CoroutineScope2 and Continuation3, builds a fresh copy through create, runs invokeSuspend with the unit value jk3.a, and returns that unit. All of these names clearly play the roles of Function2, MutableState, Continuation, CoroutineScope and Unit. So I will import the kotlin, kotlinx.coroutines and androidx.compose.runtime types and use them in the interface, the field, the constructor, the create signature and the casts. I will declare the unit local as Unit but still assign it jk3.a. Swapping the value for Unit.INSTANCE is a different change, and I want the behaviour to stay the same. Implementing Function2<Object, Object, Object> keeps the erased invoke(Object, Object) signature that already exists.

The same retyping has to happen in the sibling effects: ScrollTrackingEffect, VisibilityUpdater, WebViewLoader and SurfaceSyncJob. In ScrollTrackingEffect the local read of loadingState becomes State where it was HW2. Every caller that builds these effects with a Cs1 or Continuation3 argument probably also needs a look, and jk3.a has to really be assignable to Unit for this to compile. A test should pin down that invoke still returns the unit value and runs the body exactly once per call. It should also check that create carries enabled, visible, dismissed, stateFlag and counter into the new instance without change.